The CPC reward banner that uses the AdMan ad view no longer lines up with the ad library our build now targets. The view's setup, request, teardown and listener all go through single-letter methods and a single-letter listener type, whose meaning is unclear. They fail to resolve against the current library surface, and nobody can tell from reading the code what each call does. The banner should build and behave exactly as before against the library's named API: the same request data, the same main-thread callbacks, the same close and error handling. It should also be readable.

Today CpcAceEnterView builds an AdData by calling T with the slot name, type, publisher code, sizes and so on. It then calls U with gender, user ID and email, and Z with the age-verified flag. It creates an AdManView, calls r with a FrameLayout, K with the data and a CPCRewardAdsCallback, and H with a main-looper Handler. The callback class implements com.mmc.man.b. Teardown, both in the release path and on the "close" ad event, goes through C. None of these names says what it does, and the library we now build against exposes the listener as com.mz.common.listener.AdListener along with named methods.

The fix is a mechanical rename onto that named surface. The mapping follows from the argument shapes. T becomes major, since it takes the slot, publisher and size data. U becomes minor, since it takes the user profile fields. Z becomes setAgeVerified. r becomes addBannerView, K becomes setData, H becomes request, C becomes onDestroy, and the listener becomes AdListener. I am not changing any argument: the 320 by 50 banner size, the gender-to-"1"/"2" mapping, and the main-looper handler passed to request all stay. The override signatures onAdErrorCode and the others are kept as they are, so they probably still match AdListener. The compiler will confirm that. I considered wrapping the ad view behind a small adapter of our own, but that adds a layer for no behaviour change. A straight rename keeps the code as close as possible to what it does now.

The edge cases are the existing ones, and they must survive the rename. If anything in setup throws, the catch still logs and calls requestNextCpc. On the "close" event the view is still destroyed before the point text is hidden and the next source is requested. Release still nulls cpcListener, destroys the view and clears the weak context inside runCatching. Calling onDestroy on an already-destroyed view after close followed by release was possible before with C and stays possible. I am leaving that as is.

The same library is used elsewhere, so StartupAdManager has to move in step. Its resume and pause map to onResume and onPause, destroy and the error and close handlers use onDestroy, the interstitial data uses major and setAgeVerified, and its anonymous listener becomes AdListener. Its adData.Q("0", "0") call stays. Other call sites of the old names probably exist in files I still need to search, because any leftover use will stop the build.

A test should pin down behaviour, not names. With a fake ad view, requestAD should hand the built AdData and a listener to setData and then call request with a main-looper handler. An error callback should lead to requestNextCpc. A "close" event should call onDestroy, hide the point text and request the next source. A thrown exception during setup should still fall through to the next source.